The test helper that answers the save or open picker reads the started activity right away. If the activity has not launched the picker yet, the helper fails or answers nothing. Picker-driven tests, such as exporting a session's CSV from the history screen, need it to wait until the picker has actually been started.

Right now answerPicker takes the scenario and, inside onActivity, reads shadowOf(it).nextStartedActivityForResult and calls receiveResult on it straight away. That only works when the picker intent is already queued at that moment. In the new history-screen export test, the click on "Export CSV" probably launches the picker after a recomposition or some asynchronous work, so the queue can still be empty. Then the helper dereferences null or answers too early, and the test is flaky.

I'll make the helper an extension on ComposeTestRule so it can reuse the existing waitFor. Inside the wait it polls the scenario until nextStartedActivityForResult has an intent, and only then delivers RESULT_OK with the file's Uri. I keep the polling and the delivery in separate onActivity calls, so the wait condition only takes the started intent off the queue. Existing callers have to become compose.answerPicker(...), and those call sites still need a look. The export test should pin down that the written file matches SessionCodec.csv and that "CSV saved." appears.